The gift list handler calls helpers with cryptic or inconsistent names. DialogUtils.dismiss sits beside dismissLoading in other handlers, and the pull-to-refresh list exposes a bare k(). The activity's gift-list methods and field are also vaguely named. Readers can't tell what these calls do without digging. The handler should read clearly, with behaviour unchanged, and match the naming being adopted across the market code.

Right now InventedGiftHandler dismisses the loading dialog through DialogUtils.dismiss on every message. On the reply carrying MaketCreditsExchangeInfo it builds a GiftAdapter over activity.gifts with initGiftList on the first reply. Later replies go through updateGiftList and notifyDataSetChanged. It then calls listView.k(), once inside that branch and again after the switch on every path. Other handlers use dismissLoading for the same job. So the dialog helper has two names and the refresh-completion call says nothing. I'm settling on dismissDialog everywhere, onRefreshComplete for the list, and setGifts, appendGifts and giftList on the activity. These are renames only, so behaviour should not move.

This only compiles if DialogUtils, the PullToRefreshListView and InventedGiftActivity are renamed in the same pass. Every other handler that calls the old names needs the same edit. I don't want a second alias left behind. I'm deliberately not touching the double completion call or the trailing call that assumes listView is non-null, because this is a naming pass. A test should check that the first reply creates the adapter over giftList and later replies append and notify. It should also check that refresh completion and dialog dismissal still happen for every message code.